The live-room command classes hard-code numeric user-action codes like 4111, 4099 and 4098 in their constructors, state machines and outgoing messages. These bare numbers are hard to read and easy to mistype. They can drift between the classes that share a code. The codes should be readable, and each should be defined in one place.

CancelAskForPlayCmd passes the literal 4111 to the BaseCmd constructor. advance() unconditionally sets state to 4111, with a comment noting there is no final state. translate() switches on that same 4111 and also passes it to setUserAction before sending a notify. That is four copies of one magic number in this file alone. Other commands repeat the pattern: HandsUpEnableAction uses 4108. HandsDownApplyAction and AssistantDownHostAction both use 4099. HandsUpAgreeAction and CallAction use 4098, 4105 and 4100. If a state or case-label copy is mistyped, the state machine silently stops matching.

I want named compile-time constants in the shared Constants class, such as Constants.CMD_ZN_CANCEL_ASK_FOR_PLAY. That is better than a per-class field or an enum. The values must stay constant expressions so they remain legal switch case labels, and setUserAction and BaseCmd still take ints. An enum would force changes to those signatures. Behaviour must not change: the state transitions and the user action sent should carry the same numbers as before. A test could build each command, call translate(), and check that the user action equals the old literal. I also still need to check the remaining command files for leftover literals.